Across the logging call sites in this module, every `log(...)` call is written as `((GoogleLogger.Api) x).log(...)`, even though `x` is already declared as `GoogleLogger.Api` on the line just above. The redundant cast makes each call harder to read. It also suggests a type mismatch that does not exist, and it draws lint and IDE warnings. I want these call sites to call `log` straight on the already-typed local. Behaviour, log messages, format arguments and injected log sites must stay exactly the same. This is purely a readability and warning-noise cleanup.

In this dispatch class, each branch that logs follows the same pattern. It takes a `GoogleLogger.Api` from a logger's `atFine()`, `atInfo()`, `atWarning()` or `atSevere()` and stores it in a local declared as `GoogleLogger.Api`, such as `logD`, `logD2`, `logH` or `logG`. It then calls `withInjectedLogSite(...)` on that local. Finally it casts the same local back to `GoogleLogger.Api` before calling `log(...)`. The cast repeats the declared type, so it is a no-op. It only adds parentheses and makes a reader look twice. The same shape appears in many other classes, including KeyguardEventsRepository, ModeManagerFlowHelper, DropletDetectorImpl, TetherConfigMonitorImpl and PlugEventBroadcastReceiver. So I am treating this as a pattern to clear across the codebase, and this file is one part of it.

The simplest fix is to drop the cast and call `log` on the local directly. One alternative is to chain the whole thing, `logger.atFine().withInjectedLogSite(...).log(...)`. That is more idiomatic for a fluent logger, but it depends on what `withInjectedLogSite` returns, which I'd still have to confirm. It also reshapes every block rather than just tidying it. Another alternative is a small helper that wraps level, site and message, but it would touch the log-site arguments, which must stay fixed. Removing only the cast keeps every method name, line number, file name and message string exactly as they are.

The one place that needs care is `logF` in the proto-parse failure branch. There the local is built from a cast expression around `atSevere()` and then `.withCause(e)`. I only remove the cast at the `log` call. I leave the declaration, including how `withCause` is applied, alone, so the attached exception is still logged with the message. Calls with format arguments, like `logG.log("Data Event %d is not supported", event3.getType())`, keep their arguments unchanged. Because the static type of the receiver does not change, overload resolution for the varargs and fixed-arity `log` methods also stays the same.

This change alters no control flow. The branches still work the same way. AdaptiveChargingMonitor still unregisters the plug receiver when the feature is off. ElCapitanController still launches work only when enabled. The Btm schedule handler still distinguishes type 1, type 2 and other event types, and still publishes an empty schedule on deletion. UntetheredModeMonitor still calls `overrideCarrierName` after logging. I'm only editing the log lines inside those branches.

The same edit has to go into every other class that carries this pattern. These include the DispatchingSuspendLambda branches for ContextHubEventPendingIntentProvider, AbtmAwakeConfirmationAlarmHandler and PdmsCommsCapabilityManagerImpl, as well as WorkSpecQuery and PlugEventQueryFunction. There are probably more files with the same shape. Searching for `((GoogleLogger.Api)` across the project should find the rest. While doing that, I should check that each receiver really is declared as `GoogleLogger.Api` and isn't some narrower or wider type where the cast would matter.

There is no new behaviour to test. The safeguard is that the module compiles, and that existing tests which capture log output, if any, still see the same messages at the same levels. If I add anything, it would be a check on one representative path, such as the Btm schedule deletion branch. It would confirm the info-level "Btm Schedule deleted. Updating flow with empty values." message is still emitted and the state flow still gets the empty schedule. It would also cover the malformed-proto path, to show the cause is still attached at severe level.